The statistics helper `Staticstics` is moving out of its `statictis` package into the app's `config` package as part of a package cleanup. The third-party login screen still uses the old location and a call signature that is changing, so it will not build. It should compile and keep working.

This activity imports `com.soltelor.app.statictis.Staticstics`. That class is moving to `com.soltelor.app.config`, so the import has to follow it, like in the many other activities and fragments that use it. Nothing else about how the screen uses `Staticstics` needs to change; it is a rename of the package only.

The second fix is in the callback chain just before the `ProtocolGetBinds.getBinds` request. The preceding call, which takes an anonymous listener, gets an extra boolean argument, and I pass `true`. I still need to read the callee's new signature to confirm what the flag controls and that `true` is right for a third-party login. I am not adding an overload to avoid touching callers, because the other call sites should state the choice explicitly. I also need to check the rest of the project for leftover `statictis` imports.

The main check is that the project compiles. After that, a manual third-party login should still reach the bind lookup and finish as before.